Each Server instance registers a JVM shutdown hook that is never unregistered. An application that starts and kills many PhantomJS servers therefore piles up hooks, and every killed instance stays reachable until the JVM exits. Separately, reading an HTTP error response that has no body fails, because the error stream is null, when it should just give an empty string. Both should be fixed so long-running exporters neither leak nor break on bodiless error answers.

Right now, starting a server adds an anonymous Thread as a shutdown hook. The hook checks Server.this.process for null, so a killed instance is skipped. But the Runtime keeps a reference to that thread, and through it to the whole Server, for the life of the JVM. The null check only stops the hook from doing work. It does nothing to free the memory. I'll keep the hook in a field, shutdownHook. In killServer's finally block, after process is set to null, I'll call Runtime.removeShutdownHook on it. Because this sits in finally, it runs even when the destroy path hits an IOException. I'm keeping the null check, since a hook already running during JVM shutdown can still race with killServer. In that window removeShutdownHook will probably throw IllegalStateException, and that case still needs a look. I'm also updating the comments so they describe a hook that gets removed.

In stream2string, getErrorStream returns null when an error response has no body. The code then wraps null in an InputStreamReader, which throws a NullPointerException. Returning "" early is simpler than guarding each later read. A test should start a local HttpServer that answers 500 with no body. It should check that the response code is 500 and that stream2string with the error flag returns "".